Several names in MainActivity mislead readers. The ListView in the menu setup is called parkList, but it shows the side menu. The stored value handed to the auto-login task is called account, but it is the user's auth token. Every method that takes a completion callback names it newCall. deleteTicket takes its ticket id as bookId. A reader has to check each of these to see what it really holds. Rename them so each name says what the value is, and keep behaviour exactly as it is. The related names in AutoLoginTask and LoginActivity should follow suit.

In onCreate, MainActivity looks up R.id.mi_list, stores it in a local called parkList, gives it menuAdapter and a MenuItemClickListener, and then drops it. The view is the menu list, not a list of parks, so the name points a reader the wrong way. A bit later it reads ParkData.getUser().getToken() into a local called account. If that value is non-null and non-empty, it posts an AutoLoginTask 500 ms later. AutoLoginTask keeps the value in a field also called account and passes it to ParkApi.setAuthToken. The value is used as a token end to end, yet both the local and the field say "account".

The worst case is the callback parameter. loadProfile, saveTags, submitIdentity, cancelBooking, loadWallet, loadBookings, loadTicketInfo, loadInviteInfo, loadInvoices, recharge and submitPayment each take a ParkData.ParkCallback named newCall. Each one only passes it into the matching wrapper, such as BookingCarsCallback, FeeListCallback or PayParkingFeeCallback. "newCall" reads like a request being built, not the listener to notify, so I'm renaming it to callback throughout. deleteTicket is a separate case: it logs its argument as "tid", puts it under the "pid" key and calls cancelParking, but the parameter is named bookId. That mixes it up with cancelBooking, which really does take a booking id. The parameter should be ticketId, the same as loadTicketInfo.

I'm doing pure renames and not changing any signatures or behaviour. I considered merging the repeated showLoading-and-call pattern into one helper, but that is a refactor with its own risks and goes beyond making the names honest. Parameter names are not part of the Java call contract, so callers of these public methods compile unchanged. The AutoLoginTask constructor is called by position, so renaming its parameter and field affects nothing outside that class. Its doc comment should also say "stored token" rather than "stored account". The comment next to the postDelayed call in MainActivity needs the same wording change. Its meaning stays the same: the task is posted whenever a token is stored, whether or not the network check passed.

There are a few edge cases to watch. Inside the methods, the parameter must not shadow a field named callback. I need to check that MainActivity has no such field, or a method would quietly switch to the field. The deleteTicket log format and the "pid" key stay exactly as they are, and only the variable name changes. In recharge, the amount rounding to cents and order_type 1 are untouched. The same goes for the payMode check for 2 or 6 and prepaid_order_id in submitPayment. The comment saying params must not be null still holds, because the log line still reads params before anything else.

LoginActivity has the same problem, so I'll fix it at the same time. showPage(int result) indexes the pages array, and the argument is a page index, not a result. It should be page, and the doc comment on pages needs to say showPage(page) and "page must be 0 to 3". Also in LoginActivity, draw1 becomes backIcon, and checkAccount's idNo becomes uid because it is sent as "id" to getSelf.

Since nothing changes at runtime, tests only need to confirm that. Auto-login should still be posted only when the token is non-empty, and the same string should reach setAuthToken. deleteTicket should still send its argument under "pid" to cancelParking. The callback passed to each load method should still be the one the wrapper calls back. A build plus the existing flows should cover this, and any stray reference to an old name would fail to compile anyway.